When URLs are pre-signed more than once, the signed list is kept from earlier runs, so results from a previous or cancelled run can mix into the new one. Each pre-sign run should start with only its own signed URLs.

Right now each run of the pre-sign routine puts fresh objects into isCancelRequestPreSign, mPreSignUrlSuccessSize and mPreSignUrlFailSize. mPreSignedUrls is different: it is created only when it is null. After the first run, that same synchronized list carries over. A second call then appends to entries left from the earlier run. Those entries may also come from a run that release() cancelled, and late callbacks from that run may still add to the list. The counters start at zero again but the list does not, so the list size and the counts no longer agree.

The fix is to create mPreSignedUrls fresh on every run, the same way the flag and counters are already handled. I'll update the comment to include the list. Clearing the existing list would not work: a straggling task from the old run would still hold a reference to it and keep writing. Swapping in a new object cuts the old run off. A test should run the routine twice, or cancel and then rerun, and check that the second result holds only the second batch. I still need to check whether any code holds on to the old list reference.